The string form of a packed offset should use the same one-decimal formatting as the Compose geometry classes. Today it goes through a separate float formatter, so logs, debug output and any tests that compare these strings can disagree with Compose's own Offset output.

Right now the offset's toString in PackedFloats returns "Offset.Unspecified" for the unspecified value. Otherwise it unpacks x from the high 32 bits and y from the low 32 bits of the long and formats each with FloatFormat.format. I can't rely on that helper matching Compose's rounding or digit count. Compose already exposes toStringAsFixed in androidx.compose.ui.geometry.GeometryUtilsKt. Calling it with 1 for each coordinate gives exactly the library's text. That is better than tuning FloatFormat to imitate it, and it matches the nearby cleanups that go back to the real library calls instead of local helpers.

The Unspecified branch and the x-then-y order stay as they are. Once this call goes, FloatFormat may have no callers left, so I need to check before removing it. A test should pin a known offset printing with one decimal per coordinate, for example "Offset(1.0, 2.5)". It should also cover a value that needs rounding, and confirm the unspecified value still prints "Offset.Unspecified".